The test for the mine tab's audio switch launches the home screen straight on the mine tab, and no real caller ever does that. Users get to that tab from the cash tab by tapping its title. The test should follow that same path, so the audio switch is checked the way users actually see it.

Right now theMineTabKeepsTheAudioSwitch calls open(3) twice. It opens the activity directly on page 3, toggles sw_audio, reopens it and compares. That skips the tab titles entirely. Also, VpAdapter in CoinHomeActivity has no getPageTitle override, so the tab strip probably has no title text to tap. I'm adding getPageTitle there so it returns each fragment's "title" argument. This assumes every page fragment gets its arguments with a "title" string, which I still need to confirm where the fragments are built.

In the test, I'll add a helper mineTab(). It opens on ConstantData.CASHMONEYINDEX, finds the view whose text is R.string.mine under R.id.vp, clicks it and idles. Then it asserts that the ViewPager's current item is 3 and returns the activity. Asserting the index pins down that the title tap really switches pages. Both reads of the switch go through this helper, so the check that the switch state persists still holds.